The C5 group-management tests cover two things: a leader making a member an admin, and a leader choosing how members join. They do not cover partitions. A leader can add a partition to a group from its management page and rename it afterwards, and nothing checks that either action reaches the backend. I want a test in which 星座情感树洞's leader adds a partition named 星座问答 and then renames it to 情感问答. The test should confirm that the stored group holds exactly one partition with the new name, so a regression in partition management is caught.

The management tests already share one helper. `openManagement` logs in as 星座情感树洞's leader and opens 小组管理 from the group's page. The existing cases then work through that manager activity and read the backend "groups" row for id 30003 to check `joinSet`. Partitions follow the same pattern. The manager has a `partitionList`, and tapping 分区管理 launches `GroupPartActivity` for a result. The new case therefore starts from `openManagement` and waits until `partitionList` is non-null, because the manager probably has nothing to pass on before the list loads. It then taps 分区管理 and builds `GroupPartActivity` from the started intent with Robolectric.

Naming a partition goes through a dialog, and both adding and renaming use it. I write a small local lambda for it. It waits for the latest showing dialog and types the name into its EditText, whose id is `R.id.a5`. That id is unclear, but it is the field the dialog uses. The lambda then idles and presses 确定 by its text. I press by text rather than through a view id because the other suites are moving the same way. The favorites test now presses 确定 after `TestSession.idle(900)`, and the report test taps 下一步 by its label. Both replace direct view references. The idle before the click probably matters because the dialog may ignore clicks until it has settled, so I keep the same 900. Since 确定 is a text label, I need `android.widget.EditText` only for the input field.

To rename, I get the first row's `AdapterGroupPartBinding` from `recyclerViewMember` and click `ivEdit`. That reuses the row-binding approach the admin test already uses with `AdapterGroupMemberBinding`. I need imports for `GroupPartActivity` and that binding.

The test should pin down the following. After the add, the adapter shows 星座问答, and the backend `partitionList` has it at index 0. This assumes the group starts with no partitions, which the seed data probably guarantees but is worth confirming. After the rename, index 0 reads 情感问答. The list length is 1, so a rename that appends a new partition instead of editing the existing one fails. I poll the stored row rather than the adapter after the rename, because the backend is what counts. I also update the class doc comment so C5 covers adding and renaming a partition.